The pinch-to-zoom handler on the recording screen is written against helpers and types that are hard to follow: parameter null checks go through an unclear helper, the settings property table is typed as a media-format class, and the zoom preference is read and written through accessors whose names don't match how the rest of the app now talks to its settings. The handler should use the standard Kotlin runtime null checks and the same property-delegate access as the other gesture and dialog listeners, with zoom behaviour exactly as it is today.

Right now `ZoomScaleListener` multiplies `recActivity.zoomLevel` by the detector's scale factor. It truncates the result to two decimals and caps it at the upper bound of the camera's zoom range. It then turns the value into tenths as an int. If that int differs from the stored zoom preference, it writes the new value and calls `applyZoom()`. The guards on the detector and on `zoom.upper` go through `k6.a_2.o` and `k6.a_2.n`, whose meaning is unclear from the name alone. The settings entry is looked up as `AppSettings.properties[19]`, typed as `MediaFormat`, and passed to `zoomLevelPref.getInt`/`setInt`.

The sibling listeners (`RecGestureListener`, `RecDialogClickListener`) and `PermissionManager` are moving to `kotlin.jvm.internal.Intrinsics` for null checks and `kotlin.reflect.KProperty` for the property table. They also access preferences through delegate fields with `getValue`/`setValue`. This listener has to follow, or it will no longer match the way `AppSettings` exposes its properties. I'm not looking for a behaviour change, only for the listener to use the same vocabulary as the code around it.

The swap is mechanical. `checkNotNullParameter(scaleGestureDetector, "detector")` takes the place of the parameter guard in all three callbacks, and `checkNotNullExpressionValue(upper, "zoom.upper")` takes the place of the range check, with the same message strings. The property array and element become `KProperty`. The zoom preference is reached through `prefZoom.getValue(prefsManager, zoomProperty)` and `prefZoom.setValue(prefsManager2, zoomProperty2, zoomSetting)`. I could wrap the preference access in a small typed getter on `AppSettings` instead. I'd rather not, because the other call sites, apart from `setTimerStartDate`, use the delegate plus `KProperty` pair directly, and staying consistent matters more here.

There are things to check. Index 19 must still be the zoom entry in `AppSettings.properties`. The other listeners rely on indices 47, 48, 58 and 59 in the same way, so that ordering probably holds, but I'll confirm it. `prefZoom.getValue` is compared with `!=` against an int, so it needs to yield an int, or something that unboxes cleanly, for the comparison to compile and behave as before. `onScaleBegin` must still return true so that scale events keep arriving, and `onScaleEnd` stays a guard-only no-op. The other files in the same change also alter the binding type, the view-model lock method and the `PermissionManager` constructor. Those belong to those files, but they need to compile together.

A test should hold the arithmetic steady. A sequence of scale factors should accumulate multiplicatively. A value like 3.14159 should truncate to 3.14 and store as 31. A value above the upper bound should clamp to it. Preferences should be written and `applyZoom()` called only when the tenths value actually changes. Repeated small pinches that leave the tenths unchanged should trigger neither. Passing null as the detector to any of the three callbacks should throw, naming "detector".